The quiz screens call the shared helper, data and score classes by different names for the same operations. One screen says relaunch, another redirectToSplash. One says activityStart and startScreen, another startSession and startScreenTracking. Score saving is addScore in one place and saveQuizResult in another. Because those classes now expose one agreed set of names, the fill-the-blank quiz screen no longer builds against them. It needs to call the agreed operations so it compiles and keeps behaving as before. That covers restarting on a bad launch, analytics on start and stop, loading the distractor pool, fetching the sentence, and saving the score.

Right now FillTheBlankQuizActivity calls AppHelper.relaunch when SplashActivity.launchState is 0. Its onStart calls activityStart and startScreen, and its onStop calls activityStop. It loads the distractor pool through DataRepository.getWordIds(categoryNames), pulls the question text through getSentence, and records the result with QuizResultStore.addScore. The helper, repository and store are being settled on one vocabulary. The sibling screens (AnimalQuizActivity, GuessTheTermQuiz, FillTheBlankMultipleAttemptsQuizActivity) are moving to restartApp, onActivityStart and trackScreen, endScreen and onActivityStop, getWordIdsForCategories and saveResult. This file uses the old names, so it has to follow.

I'm renaming call sites only, not changing behaviour. Adding deprecated aliases in AppHelper or DataRepository would keep this file compiling, but then two names would exist for each operation, and that split is the problem to remove. onStop already calls endScreen, so only onActivityStop changes there. Arguments stay exactly as they are. That holds even for saveResult, where the wrong count passed in still includes skipped questions, and for the barScale-weighted score.

The riskiest rename is getSentence becoming getParagraph. It takes the same word id and sentence arguments, and its result goes straight into splitBySpace. I need to confirm in DataRepository that getParagraph returns the same text the old method did. If it returns a longer passage, the blank-building logic that splits words by space would go wrong. Likewise getWordIdsForCategories should still return an ArrayList<Integer> that may include the quiz word's own id, since later code assumes that. The early return after finish() on launchState 0 stays, so nothing in onCreate touches unbound views.

Other callers of the old names still need checking across the project before those names go. A test should pin down a few things: a launch with launchState 0 restarts and finishes without crashing, the distractor pool for the chosen categories matches what it was before, the blanked sentence text is unchanged for a known word id, and a finished round stores the same score row as before.